The dining-package customisation tests check only the package sheet: its header, inclusions, counters, and add-ons reaching the mini cart. Nothing covers the curated customisation sheet, which lists the dishes of an item's first customisation group as ordinary menu rows. A regression there, such as an empty sheet, rows in the wrong order, or the group's dishes missing, would go unnoticed. I want a test that opens a curated sheet for one of the backend's brunch packages on a loaded menu. It should check that the sheet's first rows are that group's dishes, by name and in order.

The existing class starts the stub server, loads restaurant 502's menu through MenuCartRepository, and drives the package customisation view model. The curated sheet goes through a different path. CuratedMenuCustomisationRepository is built from the res id, the menu repository (passed twice, as both menu and cart data source), a CustomizationType, a boolean flag and a CustomizationHelperData. A CuratedCustomisationViewModel is then created by its factory with a CustomizationDataCurator. This path has no test, so I am adding one next to the package tests and updating the class comment to say so.

The main decision is how to get a loaded menu. refreshMenu(null) loads asynchronously, and the curated repository probably reads menuInfo as soon as it is constructed, so I have to wait until menuInfo is non-null before building it. The other tests wait by looping on Thread.sleep with shadowOf(Looper.getMainLooper()).idle() until a timeout. The stub server module's awaitUntil helper does the same thing more concisely, and the cart helpers test is switching to it too, so I'll use it here rather than copy the loop. For the target I pick item 5021 in category 502-brunch, since the class comment says Olive Bistro's brunches are the dining packages in the backend's data set. I still need to confirm that this item's first group holds the Adult and Child dishes.

itemsData is LiveData, and it may only be computed once something observes it, so I attach an empty observeForever before reading value. Reading the value directly without an observer could return null even when the curation works. The curator will probably append non-dish rows after the dishes, such as separators, headers or a footer. So instead of matching the whole list, I'll take the leading run of MenuItemData rows and compare their names. That checks both which dishes appear and their order, and it doesn't break if the trailing layout changes.

The test should pin down that the rows start with the first group's dishes, exactly "Adult" then "Child", with no other MenuItemData in that leading run. It should fail if the sheet is empty or if dishes from a different group appear first.